The profile edit screen's height validation relies on a helper called `isDouble` that actually accepts only whole numbers. Its own comment has to explain this, and it sits right next to `isDoubleCheck`, which does accept decimals and exponent forms. Anyone reading the feet and inch checks reasonably assumes decimals are allowed when they are not. The goal is for the helper's name to say what it really checks, with validation behaviour and dialog messages exactly as they are today. Other screens that use the same misnamed check, such as the goal screen, should read the same way.

Today the helper named `isDouble` tries `Integer.parseInt` on the string, returns true if that succeeds and false if it throws. So "5" passes, while "5.5", "1e2" and an empty string all fail. The method's comment admits this ("isDouble accepts integers only"). The Javadoc on `isDoubleCheck` contrasts the two and says that one accepts decimals and exponents. The feet and inch branches of the profile validation call `isDouble` first to reject non-numbers. The next branch then calls `Integer.parseInt` directly to check the ranges 1–7 for feet and 0–11 for inches. The code is consistent, but the name describes something it does not do.

One alternative is to make the helper match its name and parse as a double. I rule that out. The range branch right after it still calls `Integer.parseInt`, so a value like "5.5" would pass the first check and then throw a NumberFormatException there instead of showing the "Wrong values!" dialog. Changing the accepted input would also quietly change what users may type for height, and that is not the goal. Renaming the method to `isInteger` keeps the parse logic and its call sites exactly as they behave now and removes the misleading hint. The method comment can drop its "integers only" caveat because the name now carries that. The `isDoubleCheck` Javadoc also needs updating so its "Unlike …" comparison names the new method.

The blood pressure and fasting glucose checks on the goal screen use `isDouble` the same way, followed by `Integer.parseInt` range checks, so those call sites move to `isInteger` too. I still need to confirm where the goal screen's version is defined. It may be a local copy in that class or something inherited from the base fragment. If it is inherited, the rename has to happen in the base class and every subclass must be searched. If it is a local copy, it should be renamed there as well so the two screens read alike. A project-wide search for `isDouble(` (not `isDoubleCheck`) shows what else still needs renaming.

Since behaviour is meant to stay identical, a test should pin down the parsing. It should check that `isInteger` returns true for "7" and "0", and false for "", "5.5", "1e2" and strings padded with spaces. It should check that `isDoubleCheck` still returns true for "1e2" and "5.5". At the screen level, entering "8" feet or "12" inches should still produce the same range messages, and "5.5" feet should still produce the "Wrong values!" dialog rather than a crash.